The today's-game-status screen fills its spinner whenever any game in the fetched list has status "1". The spinner should follow only the last game in the list, as the edit-game, update-result and time-setting screens should too, so all four agree.

Today the loop over mGameList has a second stop condition, !status.equalsIgnoreCase("1"), so it halts at the first game whose status is "1". That means one matching game anywhere fills the spinner. There is also a quieter effect. status is a field that keeps its value between loads, so if an earlier response already set it to "1", the loop never runs and the new list is ignored. I drop the stop condition and let the loop run to the end, so status always ends as the last game's value. The list order then decides the result, and I probably need to confirm that the last entry is the one that matters. An empty list still leaves status at its earlier value, "" on first load, and I keep the comment honest about that.

The same loop appears in UpdateResultActivity, TimeSettingActivity and EditGameActivity, and each gets the same fix and comment so the screens agree. A test should cover four cases. A list with "1" first and "0" last must leave the spinner empty. A list ending in "1" must fill it. A second load after status was "1" must still be decided by the new list. An empty list must leave status unchanged.